AppUtils3.kt mixes our app code with helper routines that belong to the Kotlin reflection library's type handling: type abbreviation, type approximation, intersection approximation and annotation wrapping. Nothing in the app calls them, yet they sit among screens and other app logic, which makes the file harder to read and review. I want these reflection helpers taken out of the app file and kept, unchanged, with the other out-of-build library pieces grouped under reflection. The app's behaviour and build should stay exactly as they are.

Today the AppUtils3 companion holds abbreviate, approximate, approximateIntersection and wrapAnnotations next to app code such as DeleteAccountScreen. approximate tries u50.A first, then approximateIntersection, then falls back to type.y(false). approximateIntersection returns null when the constructor is not an rh3, or when no member needed approximating. Otherwise it approximates each flagged member and the alternative type, collects the members into a LinkedHashSet so that first-seen order is kept and members that became equal are dropped, and returns the new constructor's e(). approximate and approximateIntersection call each other, so they have to move together. abbreviate and wrapAnnotations are small, but they belong to the same reflection type machinery.

I'm appending these to the existing reflection pieces file, which already holds similar code taken from AppUtils2, rather than deleting them. Keeping them unchanged and out of the build leaves them available for reference at no cost to the app. The same split is happening for the Media3 and Navigation pieces taken from AppUtils3, so each library's leftovers end up in one place. I keep the bodies as they are, including the calls whose results are thrown away (approximateTypes.isEmpty() and set.hashCode()) and the deeper indentation from the companion. The aim is a move, not a cleanup. Because the file stays out of the build, the extra imports copied along from AppUtils3 do no harm.

The matching deletions in AppUtils3 go along with this, along with the other pieces leaving that file. I still need to check that nothing refers to AppUtils3.abbreviate, approximate, approximateIntersection or wrapAnnotations. They are annotated @JvmStatic, so Java-side references need checking as well. A build of the app should still succeed, and a search should find exactly one definition of each moved function, in the reflection pieces file.